The Dagger factory for SentimentVariantDataMapperImpl has no constructor that takes its SentimentUtils provider and no static way to create the factory. Generated components cannot build it, and utilsProvider is never set. The factory should be constructible from a provider, as other Dagger factories are.

Right now SentimentVariantDataMapperImpl_Factory declares a private utilsProvider field and a get() that calls newInstance(utilsProvider.get()). Nothing ever assigns that field. There is only the implicit no-arg constructor, so any factory built this way throws a NullPointerException in get(). The usual Dagger factory shape is also missing: a constructor taking the provider and a static create(Provider<SentimentUtils>) that component code calls. Wiring code in other places probably expects create(), so that still needs a look.

I'll add a public constructor that stores the provider. I'll also add a static create that simply delegates to it, so this matches the standard factory form. I could make utilsProvider final, but I'll keep the field as it is to stay narrow. newInstance and get() stay as they are. A test should build the factory with create over a stub provider. It should check that get() returns a mapper each call and that get() fetches from the provider each time rather than caching a value.